The app has no shared settings yet for the upcoming checkout and pickup/delivery screens. Those screens need a brand accent color, a primary text color, a default typeface, the delivery service's name for local delivery, and a switch saying whether to use the store's address. Without these, each screen would hard-code its own values, and colors and fonts would drift across the app.

AppConstants today holds a handful of static values, such as the storefront URL read from a system property and the fixed API version string, plus the AnalyticsParam enum. Nothing there describes styling or delivery options. The related work adds Zapiet and in-store pickup flags to AppConfig and a CustomerAddress model for a store chosen for pickup. So the new screens need a common place to read the accent and text colors, a typeface, the local-delivery key, and whether to fall back to the store address.

Only the delivery key is declared final, since the delivery service fixes that name. The colors, TYPEFACE_DEFAULT and SHOULD_USE_STORE_ADDRESS stay mutable statics, probably so store config can override them at runtime. The colors are ARGB strings, and callers will need to parse them. SHOULD_USE_STORE_ADDRESS defaults to false. A test should check that LOCAL_DELIVERY equals "delivery" and that the color defaults parse as valid colors.